The screen-level tests for the "Me" area and the home web page each carry their own helper vocabulary for the same steps: logging in, opening the screen a button leads to, and handing a result back to a screen that asked for one. The names differ between areas, and some helpers hide which account is used. Tests also reach into Robolectric and instrumentation directly. I want one shared set of steps in the common test base, used the same way by every area. Each test should then read as a short user story with the account written in it, and nothing it checks should change.

Today the profile tests start from `begin()`, which logs in with an account the test never names. `menu(activity, id)` then clicks a side-menu entry and returns the screen that opens. When the tests go deeper they write `click(...)` and then `next()` on a separate line. They return results with `answer(...)`, which has two forms: one takes a result code and an intent, the other takes a finished activity and passes its result back to its caller. For the avatar popup they call `RuntimeEnvironment.getApplication()` themselves. The web page test does the same jobs in a different way. It pairs `performClick` with `startNext()`, calls `ShadowActivity.receiveResult` on intents it pulled out by hand, and calls `InstrumentationRegistry...callActivityOnResume` to simulate coming back from a share.

The problem is not a bug but drift. Each area's base class grew its own names for the same moves, so a reader has to learn several dialects. `begin()` also hides which phone number is logged in. That matters here: `changeBoundPhone` asks `Backend.sms("13800000001")` for a code, so the account should appear right there in the test. Writing `logIn("13800000001", "123456")` at the top of each test keeps that visible.

The plan is to move the shared steps into `AppTestBase` and have the area tests use them. `app()` wraps the application lookup. `next()` lives in the base and waits until the app actually asks for the next screen after the network answers. `open(activity, id)` clicks and then returns that next screen, which covers both `menu(...)` and the click-then-`next()` pairs. `giveResult` replaces `answer` with the same two forms, and `comeBack` replaces the raw resume call. I could keep `menu` as a synonym, but it is only `open` applied to menu ids, and a second name is exactly the drift I am removing. In `MeTest`, `myPage()` currently starts `SplashActivity` with a push extra, checks for `MainActivity`, and then starts `MyPageActivity` by hand. That is a step the whole suite should share, so it becomes a push-to-main helper plus a way to fetch the current tab. Whether that tab lookup can return the real tab activity under Robolectric still needs a look, because the old comment says Robolectric does not build tab contents.

Some edge cases need care. `open` has to keep `next()`'s waiting behaviour: several of these screens only request the next activity after a network reply, and a plain `startNext()` would return null too early. `giveResult(activity, code, intent)` must answer the request that is still pending. The tests only peek at it with `peekNextStartedActivityForResult`, so the helper has to consume that same request. Otherwise the crop step would see the pick intent again. The finished-activity form must keep the order the tests rely on: the second bind screen answers the first, and the first answers the user screen. The later `click(user, R.id.ll_bind_or_update_phone)` in `changeBoundPhone` still uses plain `click`, because that test inspects the intent rather than opening the screen.

Other places have to move with this. The `MeTestBase` helpers `begin`, `menu` and `answer` should probably go or shrink, and any other tests that call them need the new names. `HomeTestBase` callers of `startNext` can switch to `open` or `nextIntent`. Imports that are no longer used, such as `RuntimeEnvironment` here and `ShadowActivity` and `InstrumentationRegistry` in the web test, should be removed. The base class doc comment should list the shared steps.

For verification, every assertion should stay exactly as it is. That includes the profile texts, the "修改头像成功" toast, the 150-pixel crop request, the new number showing after a rebind, the "3M" cache size, and the three items on the about screen. If these tests pass unchanged after the rewrite, the helpers behave the same as the old ones, and the suite now reads in one vocabulary.